Several Robolectric test classes each carry their own copy of the same setup: launch LauncherActivity with an intent, wait until it starts another activity, then follow it to MainActivity. Some classes also repeat the wait for the feed to show the newest entry. SeriesTest and SearchTest each keep an identical private helper that finds the view showing a given text. The copies drift, and every new test must paste them again. The wanted outcome is one shared way to do each of these steps in the common test base. The tests should check the same behaviour as before, apart from any overlap that is trimmed.

Today SeriesTest.startMain launches LauncherActivity, awaits "main activity" until shadowOf(launcher).peekNextStartedActivity() is non-null, and then calls follow(launcher, MainActivity.class). FeedTest.start does the same. MenuTest.startMain and SearchTest.openSearch do it too and add a wait until the decor view's texts contain latestTitle(0). SeriesTest and SearchTest also each hold a private recursive withText that walks ViewGroups for a TextView with exact text. All of these already lean on AppTestBase's launch, await, follow, texts and latestTitle, so the base class is the natural home for them.

I'm moving three helpers into AppTestBase. The first is a generic startFrom(intent, next class) that keeps the launcher-follow step, with the await label taken from the class's simple name. It stays generic, not tied to MainActivity, so tests that land on ProfileActivity or SpecialEventActivity can probably use it later. The second is openFeed, which builds on it and adds the newest-entry wait. The third is withText, which becomes protected static. In SeriesTest, startMain shrinks to a single startFrom call. Its withText copy goes away, along with the now-unused LauncherActivity import.

I'm also dropping SeriesTest's seriesPanelOpensTheChosenSeriesWhenTheMenuCloses, and MenuTest no longer clicks through to a series page. The remaining coverage should still get a look, so that opening a series from the menu panel is still tested in at least one place. After that I'll recheck every file for leftover imports (TextView, ViewGroup, LauncherActivity) and for name clashes with the new protected helpers. The behaviour to keep pinned is that launching with an intent still ends on a resumed MainActivity.